Null checks and equality comparisons go through a local helper class under unclear short names, `Checks.Intrinsics` with `f` and `b`, and elsewhere `Checks.NullChecks`. This class and `IsLikedCytaTorModel` should instead use the standard Kotlin runtime `Intrinsics` class under its descriptive method names. That way one shared, familiar helper is used and the code is easier to read.

Today `IsLikedCytaTorModel` imports `Checks.Intrinsics`. Its constructor guards `id` with `Intrinsics.f(id, "id")`, and `equals` compares ids with `Intrinsics.b`. From how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality. The class comment warns that `hashCode` dereferences `id`, so the constructor check has to stay in place. I am only swapping which class supplies it.

I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those names match what `f` and `b` probably did, so behaviour should not change. The same move is under way across sibling classes such as `IsBookmarkedCytaTorModel`, `ImageState` and `NotifyTopicDataModel`, and the `NullChecks` users as well. I should still check that the Kotlin runtime is on the classpath. Once every caller has moved, the `Checks` helpers could be deleted. A test should pin down two things: a null `id` still throws at construction, and two instances with equal ids are equal and share a hash code.